The withdrawal account edit screen and several other screens pass the base activity's loading dialog straight into their network observers. That dialog may not exist yet, so requests can run with no loading indicator. Every request started from these screens should reliably get a real loading dialog.

Right now loadAccountInfo and the save path hand the inherited loadingDialog property to AccountLookupObserver and AccountSaveObserver. Both take a nullable LoadingDialog, so if the property has not been set up yet, probably nothing complains and the spinner is silently skipped. I don't want null checks or lazy creation scattered across each activity. The observers could build their own dialog, because they are inner classes that hold the activity, and a dialog needs the activity. So I'll put one accessor in the base activity that guarantees a dialog instance and call it at every subscribe site.

The observer constructors can stay nullable-typed; they just always receive a value now. The same swap is needed in PopularizeActivity, WithdrawalsActivity, SingleBuyActivity and AssignmentActivity. The base class needs the accessor itself. Other subclasses that still read the raw property still need a look. One edge case: a request fired early in onCreate must still get a usable dialog. A test should check that both the lookup call and the save call pass a non-null dialog to their observer.